The imcloud endpoints for chat sync, queue status, password auth and recent contacts build their URLs from the card-list base, and some of them go through ImApi while others go through CloudService. They should all use one dedicated imcloud base on one client. That way the imcloud host can be set on its own without touching card-list traffic.

In SyncRequest, the getQStat call concatenates CloudService.getCardListUrl() with "imcloud/auth/chat/getQStat", in both the syncPost branch and the asyncPost branch. Other imcloud callers do the same thing, including setQStat, authQPwd, binaryex, tribe/log, rcntlog and contact/recent. Several of them also call ImApi instead of CloudService. So imcloud traffic is tied to the card-list base, and the code that issues these requests is split across two entry points.

My plan is to switch every imcloud path to CloudService.getImCloudUrl() and move the ImApi users (StatUtils, DegradeStrategyMgr, StatusFetchTask) onto CloudService. I'm not repointing getCardListUrl, because card-list requests presumably still need it. The TCP branch through RequestHelper.sendCommand with 8194 stays as it is. I still need to confirm that getImCloudUrl returns a base with a trailing slash, so the paths join cleanly. A test should check that both the sync and async getQStat requests go to the imcloud base and not the card-list base.